In the multipart upload helpers, the rule for turning each JSON value into form text is written out twice: once in the single-file upload and once in the multi-file upload. If only one copy gets a fix, the two uploads format numbers differently. Keep one shared rule, with behaviour unchanged.

Today toFileBody and the multi-file builder below it each loop over jsonToMap's entries. Each turns every value into a form part with the same inline expression: a Double with no fractional part is printed through toLong, so 3.0 becomes "3", and anything else goes through string interpolation. The comment explaining why (Gson parses every number as a double) sits only above the first copy. Because the two copies can drift apart, I want one private helper in EntityUtils that holds the expression and the comment. Both loops will call it. An extension function or a changed jsonToMap could also do this, but jsonToMap may have other callers, so changing it is riskier than a helper scoped to form values.

The behaviour must stay exactly the same. Null still becomes "null", a non-whole double such as 2.5 stays "2.5", and nested objects keep their toString form. A test should check, for both builders, that a whole number is sent as "3", a fraction keeps its decimals, and strings pass through unchanged.